Radio playback should keep going when the user leaves the main screen, and an alarm should be able to start the radio while the app is in the background. Today the music service is not kept alive in the foreground, so playback can be killed once the screen stops. Tests must cover this.

The test host builds MainActivity through Robolectric with setup() and keeps only the activity from get(), so the controller is thrown away. The new playback test has to drive the screen through pause and stop, then check that the service is still started and in the foreground with a notification titled after the radio. After that it checks that stopping through the media session ends the foreground state and stops the service. For that I need the ActivityController itself.

I keep it in a static field next to the existing service controller, because tests already reach Host.service the same way. start() stores the controller and still returns screen.get(), so callers that use the returned activity see no difference. A test helper that returns the controller would also work, but it would change every call site of start(). The field is reassigned on each start(), so it always points at the most recent screen.